The adapters in this module do not agree on how they bind a row or how they set text. Some override convertItem and some override bindItem. Text goes through setSafeText, setTextContent, or TextViewUtil.setSafeText. The wanted outcome is one binding hook name and one text-setting call used across the adapters, so the code reads the same everywhere and each adapter lines up with the shared BaseAdapter.

ScAdapter overrides convertItem. It fills its three cells with setSafeText, and only when the string is longer than two characters, taking substrings 0–1, 1–2 and 2–3. It then calls updateColors. The other adapters that extend BaseAdapter also override convertItem or bindItem, so the base class probably now exposes a single hook named onBindData. Every subclass has to rename its override, or it stops compiling or stops being called. I keep the behaviour exactly as it is: the same length check, the same substrings, and the updateColors call. The only changes are the override name and the text extension, which becomes setTextValue, so the import changes with it.

I am not folding setSafeText into a local helper, because the other files that use the setSafeText extension all move to setTextValue. Whether it treats null the same way as setSafeText still needs a look, although the values here are non-null substrings. The sibling adapters need the same rename: QuickAdapter, QifuRecordDetailAdapter, QuickToTeacherAdapter, the marriage adapters and AskLunarInfoLeftAdapter. A test should show that a four-character string fills the three cells with its first three characters, and that strings of two characters or fewer leave the cells untouched.